Playback of a text sequence can stall or misbehave in a few cases. Changing the playback speed before the first tick, or when the offset is otherwise unchanged, can leave the sequence frozen. Changing the speed while paused resumes playback on its own. Seeking to 0 while segment 0 is already current may not restart it. After seeking past the end, the old timer can still advance. Loading an empty sequence leaves the previous segment showing. Playback should resume correctly, stay paused when paused, and stop or clear cleanly in each of these cases.

Today `onUpdatePlaybackSpeed` nulls `currentSegment` with `getAndUpdate`, cancels the timer, and then writes a copy with a recomputed `timeDifferenceFromStart`. The comment assumes that briefly setting null forces the StateFlow to emit again, and that the collector then restarts the timer. That does not hold. A StateFlow collector is conflated and skips a value equal to the last one it delivered. If it never sees the intermediate null, an equal copy is dropped. The timer is already cancelled at that point, so playback just stops. This happens whenever the difference comes out the same, for example when no tick has been recorded yet. `seekToTimestampMillis(0)` uses the same null-then-restart trick through `startSequence()` and can fail the same way when segment 0 is already current.

The fix I want: after writing the copy, compare it with the previous segment. If they are equal, start the timer directly. The `next` entry for that call comes from `sequenceMap[segment.index + 1]`. The seek-to-0 path gets the same treatment. I capture the previous value, run `startSequence()`, and restart directly if the new first segment equals it. I prefer this to some other way of forcing an emission because it does not depend on collector timing. I still need to check whether the collector ever sees the null and an equal value in the same pass. If it does, the timer could be started twice, so I should confirm that `startTimerForSegment` cancels any existing timer first.

Pausing has its own bug. `pause()` only calls `cancelTimer()`, so a later speed change re-emits, or now restarts directly, and playback resumes while the user expects it to stay paused. I'll null `currentSegmentCountDownTimer` in `pause()`. `onUpdatePlaybackSpeed` will then return early when there is no timer, because the next timer that starts reads the new speed anyway. I should check whether `cancelTimer` already nulls the field, and whether anything else treats a null timer as meaning something other than "paused".

Two other paths also leak. Seeking beyond the last segment's end sets the segment to null and emits `SEEKED_PAST_END`, but the running timer is never cancelled, so its `onFinish` could still advance. That path should call `cancelTimer()` first. Loading an empty sequence starts nothing but leaves the old segment and timer in place. It should cancel the timer and set `currentSegment` to null.

Tests should cover these cases:
- A speed change with no recorded tick restarts the timer.
- A speed change while paused leaves it stopped, and resuming uses the new speed.
- Seeking to 0 on segment 0 restarts playback.
- After a seek past the end, the segment stays null and nothing advances.
- An empty sequence clears the current segment.